The app carries its own bundled lunar calendar package, and its classes are called through short, cryptic method names such as f(), l(), h() and k(). Callers are hard to read and hard to maintain. The date selection view and the other screens should use the standard lunar-java library (com.nlf.calendar) and its readable API, and behave the same as before.

CZCommonSelectDateView takes a solar label. When the label matches dateEventTag, it reads the Solar and converts it to a java.util.Date with solar.f(), then passes that date to setTime and the lunar-formatted text, calling refreshDisplay in between. The name f() says nothing. It belongs to the bundled package, which I am replacing with com.nlf.calendar across the project; other screens already switch Lunar, Solar, EightChar and JieQi the same way. For this file, the import changes to com.nlf.calendar.Solar. The Date now comes from solar.getCalendar().getTime(), which lunar-java exposes directly, so there is no need to rebuild a Date by hand from the year, month and day fields.

I still need to check that the label type behind getSolar() returns the library's Solar. If it does not, this file will not compile. A test should build a Solar for a known date and time and assert that the resulting Date and the formatted selectedDateText match what the old conversion produced, hours and minutes included.